Several Robolectric test classes each reset leftover static state from earlier tests on their own: the click filter, the playback singleton, the animation handler and the ad SDK preferences. A test class that forgets to do so can inherit a previous test's state. Every test built on the shared support class should start clean without having to remember this.

Right now this withdraw test class has a @Before that calls forgetEarlierScreens, a public static helper on TaskFragmentTest. That helper clears ClickFilter.clicked, nulls the PlaybackManager instance and removes AnimationHandler.sAnimatorHandler. TaskFragmentTest runs the same helper in its own @Before. VideoTabSupport clears PlaybackManager and ClickFilter again, and WebPagesTest clears SharedPreferencesHelper's instance separately. The looper clock restarts for each test, but these statics survive, so one class's state leaks into the next test unless each class opts in.

AppTestSupport already has a @Before that resets LoginManager and EventBus, so I'll move all four resets there, keeping the existing comment, and drop the per-class copies. Then forgetEarlierScreens has no callers and can be deleted. Its import and this class's @Before go with it, along with the now-unused imports in the other classes. The helpers that stay on TaskFragmentTest, such as loginAsTourist and openHome, remain. The check is simply that the withdraw, task, video and web tests still pass when run together in one JVM, in any order.